On phones that have NFC but not the Samsung S Beam app, touching another device after picking "share via" on a selected video should still send that video, using Android Beam. The existing NFC beam tests only check the S Beam path, where the direct-share service gets started. Nothing checks the Android Beam fallback. That path could silently send nothing, or send the wrong file, and no test would catch it. We want a test that proves an Android Beam touch hands over exactly the shared video's URI.

The existing NfcBeamTest covers the S Beam case. After a share, it looks at the application's next started service and expects the action "com.sec.android.directshare.DIRECT_SHARE_START_ACTION" in package "com.sec.android.directshare". When the S Beam app is missing, the manager probably falls back to the platform's Android Beam. It registers an NDEF push message callback and a beam-URIs callback on the NfcAdapter. No test exercises that branch. I want to pin down what a touch actually delivers on that path.

The difficulty is observing the URIs callback. Robolectric's ShadowNfcAdapter gives access to the NDEF push message callback through getNdefPushMessageCallback. I know of no matching getter for setBeamPushUrisCallback. I therefore add a small shadow in the test, BeamUrisAdapter. It extends ShadowNfcAdapter, implements setBeamPushUrisCallback, and keeps the callback in a static field. I enable it only on this test through @Config(shadows = ...) so the other tests keep the stock shadow. Another option would be to reach into the shadow's private state with ReflectionHelpers. That ties the test to Robolectric internals, and an explicit shadow is clearer. The static field can leak between tests. Only this test reads it, and it is written fresh during setup, so I accept that.

Setup needs some care. I reset DB and MultiSelector and register MediaProvider for "media". I mark NFC hardware present with ShadowNfcAdapter.setNfcHardwareExists and set NfcAdapter's static sHasNfcFeature. I also set the package manager's FEATURE_NFC, so that getDefaultAdapter returns an adapter. I install no S Beam package, because the whole point is that it is absent. The activity goes through an ActivityController with setup() and windowFocusChanged(true). The Beam APIs probably expect a resumed, focused activity. I create a real file under Movies, insert it into the video store, and use the returned Uri. That way the expected value is the exact content URI the app will hand out.

The flow is what the user would do. Call setActivity(...).setNfcDirectShare() on the NfcBeamMgr singleton, put the uri and path into MultiSelector, then perform SHARE_VIA_CMD. The platform asks for the NDEF message first and then for the URIs. I keep that order: I invoke createNdefMessage(null) on the recorded NDEF callback before calling createBeamUris(null). The manager may prepare its URI list while it builds the NDEF message, and calling them in the wrong order could hide a real bug or invent one.

The assertion is that createBeamUris returns an array holding only the inserted uri, checked with assertArrayEquals. This rules out an empty array, which would mean nothing gets sent. It also rules out extra or stale entries, which would mean the wrong content gets sent. No production code needs to change for this. The existing tearDown presumably handles cleanup, though I should still check that it resets the NFC state I flip here.